When a stored selection history references a business-district (sqid) or subway-station id that no longer has a matching row in the local database, getSqList and getSubWayStation still append an entry for it, and that entry is null. Callers then get lists with holes, which can crash or break the display when the history is restored. An unmatched id should just contribute nothing to the list.

Right now getSqList and getSubWayStation split the id string and, for each id, run a selector filtered by cityId equal to Constants.SUCCESS_CODE and by id, then take findFirst. Whatever findFirst returns goes straight into mSqlistBeanList or mSubwayStationList. When no row matches, findFirst probably returns null, so a stale or deleted id turns into a null element. Anything that iterates the result and dereferences entries will fail. That is likely whatever rebuilds the selection UI from history, though I still need to look at those call sites to be sure.

The narrowest fix is to check for null before appending, in both methods. I'd rather do that than try to clean up the stored Ids string. The history is persisted data and may legitimately outlive rows in the lookup tables, so reading it should simply tolerate missing ids. Filtering nulls out later at each caller would spread the same check around, so I'll keep it at the source. I'll also update the Javadoc of both methods to say an unmatched id adds nothing.

getDistrictDataList is the model these methods say they copy, and it probably has the same null-append pattern. I should check it, but I'm leaving it untouched here. A test should store a history whose Ids mix existing and missing ids and assert that the returned list holds only the found beans, in order, with no nulls. When every id is missing, the list should come back empty.